The song info view crashes during drawing when it has no artist or title set. This happens, for example, before any song information has arrived. The view should draw nothing for a missing field instead of throwing, so the screen stays usable until the information arrives.

Right now onDraw passes artist and title straight to canvas.drawText. The artist field is never initialised, so it is null until it is set, and drawText throws on a null string. The title can also be null. The comment I want to add says onMeasure already allows for a missing title, so drawing should handle that case the same way.

I'll handle the two fields differently. The artist gets an empty-string default, so its drawText call stays unguarded and simply draws an empty string. For the title I'll guard the colour change and the drawText call behind a null check, because title probably can still become null later through a setter, and a field default alone would not cover that. Whether the artist setter can be given null still needs a look. A test should draw a freshly built view and one with a null title and expect no exception.